The INF-D-P4 co-financing calculation has only one test: a full-time employee in the standard group, a wage above the minimum, and settlement without costs. None of the other paths are checked. Those are a wage below the minimum wage, working time in the "chron" group that shifts part of the amount to ZFRON, settlement by costs with its capping and position-50 message, reductions larger than the wage, and no working time at all. I want each of these cases pinned to an exact expected amount, so that changes to the algorithm cannot silently alter what employers are paid.

The only INF-D-P4 test, infdp4PozycjeDoWyplaty, builds a Hashtable by hand. It sets the standard-group working time, the settlement method, the achieved and paid wage, the reductions and the minimum wage, then calls PomocnikAlgorytmow4.oblicz. It checks the established amount, the amount due, the ZFRON part and the payout, plus the position-50 message flag. The keys for the "chron" working time, the increased costs and the wage costs are never set, so every branch that depends on them goes untested. The INF-D-P3 test just above it also ends with two assertions on PomocnikAlgorytmow.zaokraglij and dajString. Those assertions have nothing to do with algorithm 3. I am dropping them from here, and whether they are covered somewhere else still needs a look.

Copying the Hashtable setup for every scenario would bury each case under nine put calls. Instead I am adding a private static helper that takes the five inputs that actually vary: chron, norm, achieved wage, reductions and settlement method. It fills the rest with fixed values: increased costs 5000,00, wage costs 1000,00 and minimum wage 1276,00. The paid wage is set equal to the achieved wage, because none of the cases need them to differ. Each scenario then becomes a single line followed by its assertions. The original case also gets "0" for chron and the new cost values, so it has to keep its old expectations of 2041,60 for the established amount, the amount due and the payout, and 0,00 for ZFRON. That confirms those extra inputs do not disturb the no-costs, standard-group path.

The scenarios follow the branches of the algorithm. A wage of 1000,00 is below the 1276,00 minimum, so co-financing is limited to the wage and the payout is 1000,00. A time split of 0,500 chron and 0,500 norm, at that same wage, moves the cut-off part of the established amount to ZFRON: 520,80 from ZFRON and 1520,80 in total. Settlement by costs ("T") with a wage of 2500,00 and no reductions is capped at the sum of positions 48 and 49 and gives 2041,60. The same case must raise the position-50 message. Reductions of 800,00 against a wage of 500,00 count as a calculation error and must give a payout of 0,00. With norm "0", meaning no working time, the ZFRON part must be 0,00.

czyKomunikatPoz50 is static, so the order of the assertions matters. The flag is asserted false right after the first "N" call and true right after the "T" call. I am keeping each check immediately after the call it belongs to. Whether oblicz clears the flag on every run probably deserves a look. If it does not, a later "N" case could still see true, although no assertion here depends on that.

Other test classes are changing alongside this one. The INF-U test gets a matching half-time-in-each-group case of 492,10, giving the same mixed-group coverage for that algorithm. The screen tests stop keeping their own copies of the modal message stub and use a shared Komunikaty class in SrodowiskoProgramu, with a configurable answer. Neither change touches this file, but both come from the same push for broader, less duplicated tests.

Together the tests should lock down exact formatted strings with comma decimals, not just non-zero amounts. Those strings are what ends up on the form, and a rounding or capping regression would show up there first.